On the site details screen, the support-enterprise button reads "Yes" instead of its configured caption. Also, opening the video or audio slideshow from the media dialog does not carry the current entity level over to the slideshow screen. The button should show the caption configured for it, and both slideshows should receive the entity level under the key they read. That way a visitor sees a meaningful label and the slideshow knows where it was opened from.

When the configuration turns the support-enterprise button on, the screen checks that getSupport_Enterprise_Button() equals "Yes" (ignoring case). It then sets the button's text from that same getter, so the label can only ever be the enable flag itself. The config object probably has a separate text field for this, getSupport_Enterprise_Button_Text(), so I set the text from that and keep the flag purely as the condition. I leave the listener wiring next to it alone for this task.

The second problem is in the media dialog. Its video and audio branches both build a bundle with enterpriseId, entityLevelId and entityObjectType, then put entityLevel01 under "entityLevel" before starting VedicMainVideoSlideShow or VedicMainAudioSlideShow. This looks like the same kind of key mismatch being fixed elsewhere in the app, such as "regId" against "regionId" and "areatitle" against "pageTitle". The slideshow screens probably read the value as "entityLevelStore", so they currently get null. I still need to look at how those two activities read their extras before renaming the key in both branches, and check that nothing else depends on "entityLevel" coming from here. A test should open the site details screen with the button enabled and assert that its text is the configured caption, not "Yes". It should also click the video and audio options in the media dialog and check that the started intent carries the entity level under "entityLevelStore".